The long-press zoom viewer dialog for posts scrolls its images in the wrong direction. When it should lay images out horizontally they stack vertically, and when it should stack them vertically they scroll sideways. Each orientation setting should produce the layout it names.

In PostLongPressZoomViewerDialog the recycler view gets a LinearLayoutManager whose orientation comes from a ternary on mIsHorizontal. At present the true branch yields LinearLayoutManager.VERTICAL and the false branch yields RecyclerView.HORIZONTAL. The result is exactly opposite to what the flag's name promises, so both cases are inverted. The fix is to swap the two branches so that a true mIsHorizontal gives HORIZONTAL and false gives VERTICAL. I prefer this to negating the flag or renaming it, because the name already says the right thing and whoever sets it probably expects that meaning.

Mixing RecyclerView.HORIZONTAL and LinearLayoutManager.VERTICAL is harmless, since both come from the same orientation constants. I'll leave that mix as is to keep the change minimal. Anything else in the dialog that depends on scroll direction, such as snapping or swipe-to-dismiss, probably still needs a look to confirm it assumed the correct orientation. A test should build the dialog with mIsHorizontal true and with it false, then assert the layout manager's getOrientation returns HORIZONTAL and VERTICAL respectively.